The resource packer's "png" kind can only produce a fully transparent image of a given width and height. Some resources need a solid-coloured placeholder image instead, for example a visible background. The png line should accept an optional ARGB colour in hex, filling the whole image with it, while existing two-argument lines keep producing transparent PNGs.

Today the "png" case builds a TYPE_INT_ARGB BufferedImage of number(t[0]) by number(t[1]) and writes it straight to the output as PNG. A fresh ARGB image is all zeros, so every pixel is transparent, and there is no way to request anything else. I'll keep that as the default and treat a third token as an optional colour. When it is present, I fill every pixel using setRGB. I parse it with Long.parseLong in base 16 and cast to int. Integer.parseInt would reject values with the alpha high bit set, such as FF000000, which is exactly the opaque case people will want.

The header comment documenting the .res syntax has to describe the new optional argument. A nested setRGB loop is simple enough for placeholder sizes. I could hoist the parse out of the loop, but that isn't essential. A test should check three things: two arguments still give an all-zero image; "png 2 2 FF00FF00" gives opaque green pixels; and a colour with the high alpha bit set parses without error.